The ad manager class in the admob package does not build. It imports and calls things that resolve to nothing in the project: a `Checks` helper, a `logging.Logger`, a `reporting.RevenueLogger`, an unclear `kotlin.collections.b_2.f` map builder, `MainApplication.INSTANCE.getDefaultAdUnit()` and `TrekVpnService.INSTANCE.getConnectionState()`. Sibling ad code has the same problem.

Because of this, the ad module cannot compile, and its behaviour cannot be covered by Robolectric tests. I want it to use the real Kotlin runtime checks, the app's logger, its API and the real app and VPN service accessors, with behaviour kept as it is today.

Today the manager validates parameters with `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, logs with `Logger.debug`, and sends revenue through `RevenueLogger.INSTANCE.get().logRevenue`. It builds its fixed `adUnitIds` map with `kotlin.collections.b_2.f`. It reads the default unit from `MainApplication.INSTANCE.getDefaultAdUnit()` and the VPN state from `TrekVpnService.INSTANCE.getConnectionState()`. None of these names match anything the project or its libraries provide, so the class cannot compile. The new Robolectric ad test kit constructs `AdMobManager` directly, so that test code cannot compile either.

The fix is to point every call at what actually exists, without changing logic. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which also throw on null with the parameter name or the expression text. That matches what the old calls appear meant to do. Logging moves to the orhanobut `Logger.d`, which `MainApplication.initVpnSdk` now sets up with `Logger.addLogAdapter`. The units map is built with `MapsKt.mapOf` from the same three pairs. The VPN state comes from `TrekVpnService.Companion.getState()`. The default unit comes from `MainApplication.getSessionId()`, which is probably where the app keeps that value; the test kit clears it with `setSessionId(null)`. Revenue is recorded through `ApiProvider.INSTANCE.api().recordEvent` with the same four arguments.

I could wrap these in local shims named like the old helpers and keep the call sites untouched. I would rather not. Shims would hide which library is really in use and add a layer nobody needs. The rest of the codebase is moving to the same real names: `AdNativeClickUtils` now calls `AdMobUtils.Companion.getInstance()`, `getAdConfig()` and `TrekVpnService.Companion.getState()`, and `MainApplication` drops its unclear imports for `Intrinsics`, `FirebaseApp` and the logger. Using the direct calls keeps all of this consistent.

Several behaviours must survive exactly. `getDefaultAdUnit` still turns a null into `""`. `getAdUnitId` still picks `getConnectedUnits()` only when the state equals 2 and `getAdUnits()` for any other value. A missing pid still returns null. `adUnitIds` is still built once in the constructor, and `setConfig` still leaves it alone. The sampling helper still compares `random <= rate`. `logEvent` still divides the micros value by 1.0E6 for the `AdRevenueEvent` and sets the unit and placement. The null check in `buildRequest` keeps its message text "Builder().build()".

Other files need the same treatment. `AdNativeClickUtils` and `MainApplication` are already part of this, and further ad classes probably reference the same unresolved helpers, so each needs a look. `recordEvent` on the API needs checking to confirm it takes a long, a string, an int and a string in that order. I also need to confirm that `getState` on the service companion reads the private `vpnState` field, because the test kit sets that field by reflection.

Tests should build the manager through `AdTestKit.install` with a config whose `adUnits` and `connectedUnits` differ. They should check that `getAdUnitId("P_Inte")` returns the connected unit when `vpnState(2)` is set and the plain unit otherwise, and that an unknown pid gives null. They should check that `getDefaultAdUnit` returns `""` after `setSessionId(null)` and returns the set value otherwise. They should check that `getAdPosition` and `getAdUnitId` reject null. `reset` must run between tests so the VPN state and session id do not leak.